Two places in the table model operations call methods that probably no longer exist on their classes, so the code fails to build. One sets a cell's text by building paragraphs for an insert event. The other collects row attributes from a source and a target workbook when merging them. Both should work again, with their current behaviour.

When setting a cell's text value, the code creates a ChangeEvent and prepares the layout helper. It then asks WpTextUtils.buildParagraphs for the paragraphs and passes them to ParagraphEditor.INSTANCE.replaceElements before applying bidi. That helper probably does not resolve. What I need is the element list that an insert of a string produces for the event, and createElementsFromString on the WpTextUtils/ElementFactory side gives that. The document's own insert paths probably build elements the same way before they replace, so I keep the replaceElements call and the -2 argument as they are. I still need to check that its return type matches Paragraph[], or whether it needs a cast.

In the row-attribute loop, getCellAttr(i, -1) on each workbook is also probably missing. Column -1 is the row head cell, and setRowAttributes writes it back with setCellAttribute(row, -1, ca, 1). getCellAt reads that same grid slot, so I switch to it for both the source and target branches. I need to confirm it returns a CellAttribute, or something that can be assigned to one, and that it returns null for rows that have no head cell. A test should set a cell value and check the paragraph text. It should also merge two workbooks and check that each row attribute, including the rows after sourceRowCount, comes from the right workbook.